In the area screen recorder, changing the audio source after the recorder is created has no effect on what is recorded. updateAudioSource and refreshMicAudio report the new choice, but the audio encoder is still built from the source fixed at initialization. The next recording should use the audio source the user selected most recently, not the original one.

Right now createAudioEncoder switches on audioModel.audioSourceType, and the existing comment says that value is fixed in init. updateAudioSource writes the freshly read type into the recorder's own audioSourceType field, and refreshMicAudio probably does the same. Nothing else in the class reads that field, so its only visible effect is the boolean returned to the caller. The result is that the UI can say the source changed while the encoder keeps using mic, or no audio, from the original audioModel.

The smallest fix is to make the encoder builder switch on audioSourceType instead of the audioModel copy. That keeps one place that tracks the current choice, so I don't have to also write changes back into audioModel. Both stale comments need replacing. The NONE case matters: if the user turns audio off after init, the encoder should probably stay null. A test should update the source between recordings and check which encoder type gets built, including the switch to NONE.